The shared PI data cache loses tags when several subscriptions push updates at the same moment: entries go missing or the map gets corrupted. Every tag put from concurrent listener threads should remain retrievable afterwards, because downstream readers rely on the cache to be complete.

Right now CachePIEventListener stores a plain HashMap under the cache key, and onPIDataChange probably puts into that map from whatever thread delivers the push. Concurrent unsynchronized puts into a HashMap can drop entries during a resize or leave buckets in a broken state. The singleton field is also a plain static, so lazy creation in getInstance is not published reliably across threads. I'll wrap the stored map with Collections.synchronizedMap rather than switching to a ConcurrentHashMap, because getPIDataMap hands out a Map that callers may iterate, and a synchronized map keeps the existing HashMap semantics (null handling) while making individual puts and gets atomic. I'll also mark instance volatile. Whether getInstance itself needs a lock still needs a look.

The test should run several threads, each putting a few thousand distinctly tagged PIData objects through onPIDataChange. After joining them, it should assert that every tag comes back from getPIData with the same tag.